When a user saves profile changes without having chosen a birthday, the profile update still sends a birthday of " 00:00:00", which is not a valid date. If no birthday is set, the request should leave the birthday field out entirely, so the stored birthday isn't corrupted and the update isn't rejected.

The save handler in UserInfoActivity builds a params map for the updatememberinfo endpoint. It puts sex (derived from whether the gender text is "男"), birthday and member_signature into that map. For birthday it always appends " 00:00:00" to the date picked by the user. When nothing was picked, birthday is empty, so the server receives the bare time string " 00:00:00". The server probably can't parse that value, or stores something wrong.

The fix I'm going with is to add the birthday key only when TextUtils.isEmpty(birthday) is false. I considered sending an empty string instead, but the server might treat that as a deliberate clear. Leaving the key out is more likely to be read as "unchanged", though that depends on the backend and I should check it. The comment above the line about empty birthdays needs updating too. A null birthday also counts as empty under TextUtils.isEmpty. A test should check two cases: an empty birthday leaves the key out of params, and a picked date still produces "yyyy-MM-dd 00:00:00".